The widget rendering code is hard to follow because its names say nothing about what they do. The day and status widget composables are both called just `b`, and the status one lives in a class called `w_2`. In the lambda that reruns them, the three colour arguments are stored in fields named `start`, `end` and `bottom`, which suggest layout positions rather than colours. Readers have to trace every call to work out which widget is being drawn and what each argument means. I want the widget entry points and these fields to have descriptive names, with behaviour left exactly as it is.

TextLambda is a Function2 that reruns one of three widget composables with the arguments it stored. Variant 0 calls B_2.b, variant 1 calls SmallViewKt.WidgetSmall, and any other value calls w_2.b. Each call passes tag, title, three h_2 values, the size, the composer and updateChangedFlags(1). The h_2 fields are named start, end and bottom. Those names mislead. The targets' own parameters are primary, second and third, and ContentLambda builds these values from colour fields. Only WidgetSmall has a readable name, so the other two cases are hard to tell apart when reading the dispatch.

I'm renaming the composables and fields, not reorganising the code. B_2.b becomes WidgetDay. The w_2 class becomes StatusViewKt, and its b becomes WidgetStatus, so it matches the existing SmallViewKt.WidgetSmall convention. In TextLambda I rename the fields and constructor parameters to primary, second and third, matching the target signatures so the argument order reads straight across. Everything else stays as it is: the variant switch, the argument order, the updateChangedFlags(1) call and the restart group keys inside the composables. I'll update the import and the class comment too. Merging the three cases into one call isn't possible, because they call different composables.

Other code has to follow. ContentLambda imports w_2 and calls B_2.b, so it needs the new names. Its padding field is really a colour holder, so I'll rename it to colors while I'm there. ItemLambda's constructor parameters get similarly descriptive names. Any other caller of w_2.b or B_2.b, and any keep rules that refer to these names, still need a search. A test should check that each variant still calls the expected widget and that primary, second and third arrive in the same argument positions as before. That confirms the renaming did not swap the colours.